On the place search screen, the map behaves as if it were on the main map screen, and two things go wrong there. If location is switched off, the map shows a hint to turn it on. A user who taps the hint and accepts the system location-settings prompt comes back to a map that never notices: the hint stays visible and nothing moves on. And once a location fix is in, changing the temperature unit in settings probably fails. The map must work the same wherever it is hosted, whether or not an info panel is listening.

TileMapFragment is hosted in more than one place. When MapsActivityT hosts it, the info panel and the activity are wired around it. When SearchLocationActivity hosts it, the fragment sits in ViewIds.fragment_container with no info panel listening. Its LocationResultListener handles both outcomes of a location request. On onError with a ResolvableApiException, it shows the locationHint view. Tapping that hint launches the resolution as an intent-sender request through the hosting activity. On onLocation, it takes the fix and passes it on to whatever is listening.

The first failure is the round trip of the settings prompt. The request is sent through the activity, so the result comes back through the activity's onActivityResult. The main map screen probably hands it back to the fragment. The search screen probably does not, so the fragment never learns the user said yes, and the hint stays visible. The second failure is probably a preference listener for temp_unit. With a place selected, it assumes an info panel exists to redraw temperatures, and in the search screen it reaches for one that isn't there.

I would rather fix this inside the fragment than copy forwarding code into each host. The fragment should receive its own resolution result however it is hosted. Where it updates a panel, it should do so only if a panel is actually attached. Wiring SearchLocationActivity to mirror the main screen would work for now, but it would break again the next time the map is placed somewhere new. The forwarding on the main map screen still needs a look, so that a result is not handled twice once the fragment handles it itself.

Edge cases matter here. The resolution result has to be matched by the request code that was actually used, and a RESULT_OK with null data must be accepted. Play services availability is cached, so a test has to clear it with PlayServicesCache.forget() before running, or an earlier test's answer leaks in. The unit change only matters once a place is selected, because before that there is nothing to redraw. The test therefore has to deliver a fix first.

The tests build SearchLocationActivity with setup(), turn the network on, and take the map from the fragment container through a small openInSearch helper that idles the looper first. The first test raises a resolvable error with a RESOLUTION_REQUIRED status wrapping a PendingIntent. It clicks the hint, reads the last intent-sender request from the activity's shadow, and feeds RESULT_OK back with that request code through callOnActivityResult. It then checks that the hint is GONE. That pins the whole round trip on the search screen, not just the fragment's own method.

The second test delivers a Lyon fix through onLocation and then commits a temp_unit change to Celsius in the default shared preferences. It asserts that the commit returns true. The real check is that the commit, with its listeners firing, completes without throwing in a host that has no info panel. Both tests are added alongside the existing TileMapFragmentTest cases, and the new imports cover the activity result, the play-services status types and the Robolectric activity shadow.